BaseViewModel relies on in-house helpers for holding subscriptions and for logging, DisposableContainer and AppLogger. The rest of the app is moving to RxJava's standard disposable container and Timber. The view model base should use the same libraries so that subscriptions and log output are handled one way everywhere.

Right now BaseViewModel exposes a public DisposableContainer built with an argument of 0. In onCleared it writes "vm cleared" through AppLogger, but only when AppLogger.loggerCount() is positive, and then disposes the container. Callers such as PhotoViewActivity.checkFavorite reach into model.disposables and register observers on it. That activity is being switched to CompositeDisposable.add, so the field's type has to become CompositeDisposable, or those callers no longer compile. I'll keep the field name and keep it public, and swap AppLogger for Timber.

The guard should keep its meaning: log only when at least one Timber tree is planted, which Timber.treeCount() > 0 expresses. I'll check it against Timber's API, because the activity reads it as a property. Disposal has to run unconditionally after the guard, as it does now. A test should pin two things. First, clearing the view model disposes anything added to disposables. Second, clearing it with no tree planted logs nothing but still disposes.